The order list screen switches its MultiStateView into the content state by passing a bare 0 to setViewState whenever a tab's list has rows. A reader cannot tell what 0 means without opening the library, and the code quietly depends on the library's internal numbering for its states. The content-state calls on this screen should name the state they mean, so the intent is obvious and stays correct if the numbering ever differs. What the user sees should not change: a tab with orders shows its list, and an empty tab shows the empty view.

Right now this activity decides what the MultiStateView shows in two kinds of place. In the blocks that run after an adapter's notifyDataSetChanged, it checks selectType against 0, 2, 3 or 4 together with the size of list1, list4, list2 or list3. If the active tab has rows it calls setViewState(0), otherwise setViewState(2). In the other four blocks, the ones that also set isFload1 through isFload4 to true, it checks list1 to list4 directly and makes the same choice. So eight call sites pass the literal 0 to mean "show the content".

The trouble is only readability and coupling. setViewState takes an int, and 0 means nothing unless you remember how the library orders its states. The library has a named constant for this, MultiStateView.VIEW_STATE_CONTENT, so I'll pass that at all eight sites. Before I rely on it, I need to confirm that its value really is what 0 selects today. If it is, the behaviour is unchanged. If it is not, the old calls were showing the wrong layer, and this fixes them. Either way, naming the state is the right call.

I could add a small helper, for example a function that takes a list and picks content or empty, since the same if/else is repeated eight times. That would also mean changing the selectType guards and the isFload ordering around each call. It's tempting, but it is a larger refactor with more room to change which tab's state wins when responses arrive out of order. A like-for-like swap of the argument keeps every condition, every list pairing and every flag assignment exactly as it is. Each edit can be checked at a glance.

The file already refers to MultiStateView as the type argument of findViewById, so the class is probably imported already and no new import is needed here. I'll still confirm that it compiles. The sibling activity uses msv.setViewState(0) in the same way. It needs the same replacement, and it also needs an import for MultiStateView, because it does not reference the class by name yet. While I'm in there, the reply handler in that activity casts `any` to GetMyOrderListBean before reading `data`. That cast can go if the type is already narrowed at that point, which I need to check. The empty-state calls that pass 2 are left as they are for now. Naming the content state is the scope of this pass.

There are edge cases to keep in mind. The guards compare selectType, so a response for a tab that is not on screen must still leave the view alone. I'm not touching those conditions, so this holds. A list with exactly one row counts as content, because the checks are size > 0. An empty list still goes to state 2.

For a test, I'd drive each tab with a non-empty and an empty list and assert MultiStateView's current state. Non-empty should report VIEW_STATE_CONTENT and empty should report the state set by 2. I'd also load data for a tab other than the selected one and assert the displayed state does not flip, for the selectType-guarded sites.